EditGroupFragment is wired to EditGroupModule providers that do not line up with what its injectDependencies expects. The edit-group screen should take its dependencies from ParticipantsModule, as EditGroupFooter does, so each parameter receives the right binding and the injection compiles.

Right now the provider passes seven EditGroupModule values into EditGroupFragment.injectDependencies: data manager, group manager, messaging client, app settings, connectivity monitor, sync client and the title controller. The comment warns that the arguments are told apart only by position, so reordering the provider calls here would not compile. The fix is to call the matching ParticipantsModule providers in the same slots: provideDataManager, provideDataStore, provideOmnistore, provideFlashPreferences, provideAppContext, provideTextFormatter and provideEditGroupTitleController. I am not reordering the parameters or adding new ones, because the order has to match the method signature.

One oddity needs checking. ParticipantsModule.provideTextFormatter returns a KeyboardHeightProvider, and it is unclear why it has that name. I need to confirm that the sixth parameter really expects that type. EditGroupFooter also moves from provideAppSettings to provideFlashPreferences. Any other users of EditGroupModule still need a look. A test should inject an EditGroupFragment and check that every field receives an instance of the expected type.